Processing the root SVG element fails when one of its attributes has a null or empty namespace. It also strips the root's xmlns attribute, even though that attribute is meant to survive this step. Namespace-less attributes should be tolerated and kept, and xmlns should stay.

The loop over the root's attribute store calls item.getNamespace().charAt(0) with no guard. A null namespace throws a null-pointer error, and an empty one throws an index error, so an ordinary unprefixed attribute can abort processing. The same test, namespace starting with a non-whitespace character, also catches the xmlns attribute if it carries a namespace. The code above the loop sets removeXmlnsLater, which suggests xmlns is supposed to be dealt with after this pass rather than inside it.

I'll fetch the xmlns attribute by name once with getByName before the loop. Inside the loop I'll skip that exact object by identity and only remove an attribute whose namespace is non-null, non-empty and does not start with whitespace. I'm assuming getByName returns the same object the store holds, which still needs a check. If no xmlns exists it probably returns null, and the identity test then never matches, which is harmless. The index stepping after removeItem stays as it is.

Tests should cover three things. An attribute with a null or empty namespace must neither throw nor be removed. The xmlns attribute must remain after the loop. Two adjacent namespaced attributes must both still be removed, which confirms the index adjustment.